On the issue-notice page, tapping the publish button disables it and is meant to make it tappable again after 1000 ms, whatever happens to the request. That unlock is only scheduled after the create-notice request has been sent. If sending the request fails or does something unexpected, the button can stay disabled. The unlock should always be scheduled.

In the click handler, I clear isButtonClickable and disable the view. Then I call ipresenter.onCreateNotices with the trimmed title and introduction, and only after that post a Runnable to a Handler that restores both after 1000 ms. The comment says the unlock should happen after 1000 ms whether or not the request has answered, but the order makes it depend on the presenter call returning normally. If that call throws, or perhaps finishes synchronously and its callback changes the page state first, the unlock is never posted and the button stays dead.

The simplest fix is to post the unlock Runnable first and make the request last. That keeps the debounce, the trimming and the 1000 ms delay exactly as they are. I prefer this to wrapping the call in try/finally because it keeps the handler flat. A test should tap publish, let the request complete, then advance the looper past 1000 ms and check that the button is enabled and clickable again.